The binding class that the mapper creates for the musical_search_details layout has a name, ItemMusicalCardBinding5, that says nothing about the layout it binds. It reads like a fifth variant of the musical card bindings. The explanatory comment in the mapper also calls it just "5". The name should say plainly which layout it serves and match the naming of the other binding implementations, so that readers stop confusing it with the card bindings.

Right now the LAYOUT_MUSICAL_SEARCH_DETAILS case in DataBinderMapperImpl checks for the tag "layout/musical_search_details_0" and builds an ItemMusicalCardBinding5. That class extends MusicalSearchDetailsBinding, so its parent already says which layout it belongs to. Other cases in the mapper follow a LayoutNameBindingImpl pattern, such as LayoutMeBindingImpl and ItemMusicalCardV2LongerBindingImpl. The comment in the LAYOUT_ITEM_MUSICAL_CARD_V2_LONGER case tries to explain this and ends up saying layout_me and musical_search_details use "LayoutMeBindingImpl and 5". I want to rename the class to MusicalSearchDetailsBindingImpl. That matches the pattern and pairs it with its abstract parent.

This is only a rename. In the class itself, the declaration and both constructors take the new name, and the constructor bodies stay as they are. In the mapper, I update the import, the instantiation in the musical_search_details case, and the comment so it names the new class. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other reference to ItemMusicalCardBinding5, such as casts, other mappers, or reflection by name, because a leftover reference would either fail to compile or fail at runtime. A test should inflate musical_search_details through the mapper and check that it returns a MusicalSearchDetailsBindingImpl. It should also check that an unexpected tag still throws.